On the mobile detail screen, tapping the notices area does nothing. It should open the shop's standard-dates notice (기준일 안내), and saving a changed date there should reload the notices that depend on those dates. Separately, the notice list dialog shows each notice's raw HTML markup instead of readable text, so staff see tags rather than the notice.

Today `bindPlanClick` wires only `arrowIcon4` to `showNoticeDialog`, and `infoContainer` has no click listener. I'll give it one that calls `onNoticeClick`, which I still need to check, so it opens `StandardNoticeDialog`. When a row's `StopChangeScheduleDialog` result comes back, that dialog stores the value and updates its text but tells no one. I'll have it post a "standard_saved" fragment result on its `parentFragmentManager`, so the activity, which probably already listens for that key, reloads the notices. I prefer this over reaching into the activity directly, because the dialog stays unaware of who opened it.

`NoticeDialog` now joins each notice with "• " into a plain `StringBuilder` and trims it, so HTML shows up as tags. I'll run each notice through `StringUtil.fromHtml`, turning newlines into `<br>` first, and trim the trailing whitespace that fromHtml tends to leave. I'll build the result in a `SpannableStringBuilder` and pass it as the message unconverted, so the styling survives; the empty fallback text stays. I'll pin down two things in tests. First, tapping `infoContainer`, saving "60" in the first row's schedule dialog, and then checking that the cleared container is refilled. Second, checking that the SKT notice list's message reads exactly "• SKT 신규가입 시 유심비 면제", with no tags or trailing newline.